On the server settings screen, the API address field can be typed into as soon as the screen opens, even though changes are meant to go through the edit icon in the toolbar. When the edit icon sends the user to the key screen instead, the field should still not accept input. I want the address field locked when the screen opens and unlocked only once the edit icon actually lets the user through.

Right now the settings test opens the screen, taps the right toolbar icon, and types into txtInputAPIAddress. Nothing checks whether the field was editable before the tap, and it probably starts out enabled by default. So the edit icon guards nothing: a user can change the address without it. In the case where the icon starts KeygenActivity, the field stays editable behind it. I want the field to start disabled when the screen is created. It should become enabled only in the branch of the right-icon handler that does not start KeygenActivity. The branch that opens the key screen should leave it untouched. I prefer setEnabled over only clearing focusability, because enabled state is what actually blocks typing and it is easy to assert.

Other places may need a look: the layout's default for the field, and whether btnSave should follow the same state. The test should pin three things across the repeated saves. The field is disabled right after opening. It is enabled after a tap that starts no activity. When the tap leads to KeygenActivity, the field is still disabled.